Several things in the manga cache helpers are off. The settings migration is meant to clean keys and values that contain a NUL character, but it never notices them, so damaged entries stay as they are. The download bookkeeping is read and changed from the UI and from download threads without coordination, so the queue can lose track of active downloads. The storage-space figures do not look at the storage the app actually saves to. The file, size, HTTP and FTP backup calls also go through unclearly named library entry points that nobody can read. All of this should work correctly and be readable.

The first problem is in the settings migration. For each key, the loop checks `key.contains("amp;amp;") || key.contains("\\x00")`. In Java source, `"\\x00"` is the four literal characters backslash, x, 0, 0. It is not a NUL character. The cleanup that follows calls `replaceAll("\\x00", "")`, and that one is a regex, so it does match a real NUL. The check and the cleanup therefore disagree: a key or value holding a real NUL passes the check and is never cleaned. Using `"\0"` in both `contains` checks makes them look for the same character the regex removes. I am leaving the `replaceAll` calls alone because they are already correct.

Second, the download queue. `downloadThreads` and `activeDownloads` are shared static state. They are touched from `startDownloadTask`, `isDownloadFinished`, `isNotQueued`, `resumeQueuedDownloads` and `cancelDownload`. The chapter download runnable finishes on its own thread by calling `cancelDownload` and then `resumeQueuedDownloads`, while the UI may be starting or cancelling downloads at the same moment. I am making all five methods `static synchronized`. They then share the class lock, so a check followed by a change (the `activeDownloads < 2` test, then starting a thread) cannot interleave with another thread. A concurrent map would protect single operations but not these multi-step sequences, so a class-level lock is the simpler fit. The finishing thread calls these methods one after the other rather than while holding the lock, so it should not deadlock. I still need to check that nothing inside these methods waits on or joins a download thread while holding the lock.

Third, the free-space readers. Both the storage summary and `hasFreeSpace` build `StatFs` from `getStorageValue(currentActivity, false)`. The app's startup resolves `storagePath` with `getStorageValue(this, true)`. So the space being reported is probably not that of the location downloads are written to. I am switching both calls to `true` so they measure the same storage. The code around them, which checks for a mounted card, uses `getAvailableBytes` on SDK 18 and later, and flips negative values to positive, is unchanged. If the saved value is null, `StatFs` would throw, and I need to confirm the surrounding catch handles that.

Fourth, readability. The file and network calls go through classes such as `org.apache.a.a.b_2` and `org.apache.a.b.a.b_2`, whose names say nothing. I am replacing them with the matching Commons IO and Commons Net calls: `IOUtils.toString`, `FileUtils.copyURLToFile`, `copyFile`, `sizeOf` and `byteCountToDisplaySize`. On the FTP client, connect, login, passive mode, store, rename, logout and disconnect now use their real names. Every argument stays the same, including the timeouts and the file type value 2, so behaviour should not change. The `remoteSource` field has an equally unclear type and is unused here, so I am removing it. Other references to it still need a search. The build must declare commons-io and commons-net.

Edge cases: a key containing only a NUL, with no "amp;amp;", should now be renamed and its value cleaned. A value with a NUL under a manga key should go through the same path as the "amp;amp;" case. `byteCountToDisplaySize(0)` gives "0 bytes" for a missing file, which matches what the size helper intends when the file does not exist.

For tests, the startup test covers the globals and the storage preference. Beyond that, I want a test that stores a key and a value containing a real NUL, runs the migration, and asserts both come back clean. A second test should run two chapter downloads at once and check that `activeDownloads` never goes past its limit and that the queued one resumes after the first finishes. A third should compare the free-space figures against `StatFs` on the saved storage path.